On the launch ticket form, the consume-type check boxes act as a single choice, but the value sent does not always match the box left checked. If one box is already checked and the user checks another, the form can end up with an empty consume type even though a box is visibly checked. The submitted consume type should always be the type of the box that remains checked, and empty only when no box is checked. This matters because merchants otherwise launch tickets with the wrong consume type. The launch event form behaves the same way and needs the same fix.

In LaunchTicketCheckListener, CheckBox_01 already calls activity.selectCheckBoxById before it sets consumeType. CheckBox_03 through CheckBox_07 do it the other way round: they set consumeType to their own type, or to "" when unchecked, and only then call selectCheckBoxById. That call probably unchecks the other boxes. Each box that gets unchecked fires this same listener with flag false, and that writes "" into consumeType. So the value the user just chose is overwritten with "". The comment on CheckBox_01 says so plainly: consumeType holds only the box touched last, and unchecking any box clears it even if another box stays checked.

The smallest fix is to make every case follow CheckBox_01. Each case calls selectCheckBoxById first, so any cascade of "" writes from the other boxes happens before the case sets consumeType for the box the user touched. I could instead stop the listener from reacting to changes the code makes itself, or work out consumeType from whichever box is checked. Both would mean changing the activity's helper or adding state. Reordering keeps the existing structure and matches a pattern already in the file. The CheckBox_01 comment then needs rewording to describe the new order. I still need to confirm that selectCheckBoxById only unchecks the others and does nothing surprising when flag is false. Unchecking the only checked box should still leave "". LaunchEventCheckListener has the same ordering with setSingleChecked, so it gets the same reordering and comment.

A test should pin down two things. Switching from one checked box to another should leave consumeType as the second box's type, for example "3" for CheckBox_04, in what reaches the server. Unchecking the single checked box should leave it empty.